In HomeActivity, the parameter of showDialogHowToUse is called howToUseModel even though it holds an ArrayList of HowToUseModel items. The name reads like a single model and echoes the element type, which makes the dialog's paging code confusing to read and maintain. Rename the parameter so it clearly describes a list, with no change in behaviour.

showDialogHowToUse takes an ArrayList<HowToUseModel> named howToUseModel. That list is passed to HomeHowToUseAdapter for the ViewPager2, and inside onPageSelected it is indexed for each page's title and description. Its size also decides whether the Next button advances with position + 1: it does so while position < size - 1. Calling a collection by its element type's name makes expressions like howToUseModel[position].title look like they index into one model. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the parameter to howToUseList and updating every use inside the function: the adapter construction and the three references in the page callback. Since Kotlin callers may pass arguments by name, I still need to check that no call site uses howToUseModel = …, because that would break the build. Positional callers are unaffected. I'm not changing the paging condition or the listener rebinding, so behaviour stays identical. No new test is needed beyond a successful compile. The existing dialog flow (titles updating per page, Next advancing until the last page) should behave exactly as before.